The countdown code in the knowledge-point activity is hard to follow because its local variables have names that say nothing about what they hold. Names such as `one`, `s`, `day1_endtime` and `hour` do not show that they are an end timestamp in milliseconds, the current time in milliseconds, the remaining seconds, and the seconds left over after whole days are taken out. I want these locals renamed so the countdown logic reads clearly on its own. Behaviour must stay exactly the same.

Right now the click handler builds the deadline by taking `DateUtils.dataOne(dataTime)` and appending "000", which turns seconds into milliseconds. It stores that in `one` and the current `System.currentTimeMillis()` string in `s`, then calls `getStandardDates(s, one)`. Inside `getStandardDates`, the gap is clamped to zero and turned into seconds in `day1_endtime`. That value is then split into `DDay`, `DHour`, `DMin` and `DSecond`, using a temporary called `hour` that is not an hour count at all. It holds the seconds left after removing whole days. The misleading names are the whole problem, so this is a rename only.

I'll use `endMillis` and `nowMillis` at the call site, which also makes the argument order (now, then end) visible. Inside the method, `day1_endtime` becomes `remainingSeconds` and `hour` becomes `secondsAfterDays`. `day1_endtimemm` gets its right-hand side updated to `remainingSeconds`, but I'm not renaming it here, since its purpose needs a separate look. The arithmetic, the `Math.max(0, ...)` clamp and the order of assignments all stay as they are. The timer reads the fields after they are set, so that order matters and must not shift.

All of these are locals, so nothing outside the method needs to change. A test should check that a 90061-second gap still gives 1 day, 1 hour, 1 minute and 1 second. It should also check that a deadline in the past still gives all zeros.